Every ERP enquiry test (product, product rules, product stock, customer, vendor and probably others) starts with the same sequence. It logs in from the launcher, waits, opens the ERP home cell, taps the feature's label, waits for the activity and waits again. Each test class also keeps its own private helper that reads the visible texts off the current window. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to reach an ERP screen and to read the screen, so each test reads as its scenario.

Today each test, such as ProductRulesTest, drives the journey by hand. It calls steps.loginFromLauncher with the server URL and credentials, runs the host for 1500, calls openHomeCell("ERP"), clicks the feature label, calls runUntil on the target activity class with 3000, then runs another 2000. Each class also declares a private screen() that wraps AppHost.texts on the current window's decor view. The only things that differ between tests are the credentials, the label ("Product", "Customer", "Vendor") and the activity class. That points to a shared step that takes exactly those values.

I'll put the entry sequence on the steps object as openErpActivity(baseUrl, user, password, label, activityClass), keeping the same waits so timing-sensitive assertions behave as before. I'll move screen() there too, since every test reads the screen through steps.host already. A common superclass helper in LoginTestBase was an option. But the tests already call everything through steps, and keeping the flow there means the AppHost import can leave each test. The later per-test waits, such as after a scan, a click or a filter, stay in the tests because they vary.

ProductRulesTest keeps its CAMERA permission grant before navigation. Only the setup and the screen reads change; the assertions stay the same. The sibling test classes need the same edit. The helpers have to go into the shared steps class, which I still need to check. The tests themselves pin the behaviour: the product list still hides the denied entity's product, and the nested and top-level JSON codes still narrow to the right product.